Compose state holders across the UI code are typed as the opaque `V.Y_2` instead of Compose's `MutableState`. That makes fields, constructors and casts hard to read and hard to check against the Compose API. They should use `MutableState` consistently everywhere, with no change in behavior.

In `ShowRequestContent`, the `showRequest` field, the constructor parameter and the local copy in `invoke` are all typed as `V.Y_2`, imported from package `V`. The same unclear type sits in many other classes that hold Compose state: menu actions, text field callbacks, the sign-in confirm action, list builders, and the Kotlin composables `itemList` and `ListEntryRow`. Nothing in the name says it is a mutable state. I'm retyping these to `androidx.compose.runtime.MutableState` because that is the real Compose interface. Adding a local alias or wrapper would just hide the type behind another name.

The change is type-only. Field assignment, the `Intrinsics.f` null check on `showRequest`, and the handling of `changedFlags` stay as they are. I still need to check that `V.Y_2` values passed in from callers actually satisfy `MutableState`, and that every construction site and cast moves together, including the `(MutableState)` casts in `ComposeActionLambda` and `MenuGridContent`. Otherwise compilation fails or a cast throws at runtime. The `V.d_2` import stays. A test should confirm the menu toggle and the show-request content still read and write the same state values as before.